When an inbox row's message finishes loading, the dashboard currently shows it through the general dashboard callback and also watches a separate offer event. The loaded offer should be handled by one dedicated handler, so an offer is presented once and in the right way.

Right now the dashboard activity observes inboxViewModel().offerResult with DashboardCallback(this, 9). That is the same callback and index used for ResourceHolder.singleLiveInboxData, so a loaded offer goes through the generic inbox-data path. On top of that, offerEvent is observed with CallbackFactory(16). The loaded message therefore has two observers feeding it into the UI, and the offer result is mixed up with ordinary inbox refreshes. I want one observer for the offer result, routed to a dedicated handler with id 16, and no separate offerEvent observer. The ObserverAdapter wrapper and its 15 stay as they are, in line with the closeEvent and confirmEvent observers nearby.

The class I use, DiModuleInitializer(16), has an unclear name. I still need to confirm that its id-16 branch does the offer-sheet work that CallbackFactory(16) did for offerEvent, and that it handles offerResult's payload type. Once nothing observes offerEvent, I should look at whether InboxViewModel still posts to it, and drop it or leave it on purpose. A test should check that loading a row's details shows the offer exactly once, and that a plain inbox refresh through singleLiveInboxData no longer triggers it.